The print dialog setup asks for a no-title window using a bare number, with a comment beside it saying what the number means. A reader has to trust that comment. This matches a wider cleanup of magic numbers that stand in for named platform constants. Use the named platform constant so the intent is plain and checked by the compiler, with no change in behaviour.

In `onCreateDialog`, `PrintFragment` gets the dialog from `super.onCreateDialog` and then calls `requestWindowFeature(1)`. The only thing saying what 1 means is the inline comment `Window.FEATURE_NO_TITLE`. After that it sets the window layout to `WRAP_CONTENT` in both dimensions. The literal works because the framework constant has the value 1. Still, the comment can drift from the code, and nothing checks that the number is the intended feature. I'll use `Window.FEATURE_NO_TITLE` directly, which needs an `android.view.Window` import. The class already imports `WindowManager`, but not `Window`.

The constant is resolved at compile time to the same value, so runtime behaviour doesn't change. The existing comment about requesting the feature before the content is set stays accurate and keeps its place. Related code does the same thing with an SDK check, comparing against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. So this is a general readability cleanup, not a bug fix. No new test is needed beyond confirming the print dialog still shows without a title bar.